The order packages screen, like several other screens, refers to layouts, strings and colors by raw integer IDs such as 2131558447 and 2132017723. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to each resource by its symbolic name, with no change in what it shows, so the code is maintainable and checked at compile time.

Right now OrderPackagesActivity returns 2131558447 from getLayoutId. In onGuideRv it builds the showcase target with getString(2132017723) and getString(2132017695). It sets the outer circle to 2131099681, the target circle to 2131100908, and both title and description text to 2131100947. None of these say what they are. If the resource table shifts, they point at the wrong resource or crash at runtime. Some of the same color numbers appear in ProductProfileActivity and OrderSectionViewHolder. So 2131100908 is probably the brand red, and 2131100947 is probably the text color used on it. The fix is to import the app's R class and replace each literal with the matching R.layout, R.string or R.color name.

I could instead hoist the literals into named constants in this file. That would still tie the code to the generated values, so real R references are better. The other screens need the same treatment, so a given number maps to one name everywhere. Each name has to resolve to the resource the literal pointed at, or the guide shows the wrong text or colors. The R import must be the app's package. A quick check should confirm the packages layout inflates and that the guide shows the same title, description and colors as before.